The payment web fragment no longer lines up with the reworked `app.base3.BaseFragment`, which now takes its type arguments as view model first and binding second. The screen has to be brought back in line with the base class so the module compiles and the payment flow keeps working.

`OdemeWebFragment` currently extends `BaseFragment<FragmentOdemewebBinding, OdemeWebVM>`, which puts the binding first. The base class now orders its generics as view model then binding, the same order `CouponListFragment`'s Hilt base already uses. With the old order, the `viewModel` and `binding` members would resolve to the wrong types, so the class needs the arguments swapped to `BaseFragment<OdemeWebVM, FragmentOdemewebBinding>`. The file also imports `mainNavigate` and `showPopupSuccessButton` from `app.client.core.base.fragment`. Those appear to be stale extension imports, and they probably now either clash with or duplicate members available through the base class, so I'm dropping them.

Sibling fragments are being migrated the same way. Their overrides are moving from properties to `getViewBinding()` and `getViewModelClass()` functions, and named arguments change, for example `keepBackStack` becomes `addToBackStack` and the back-listener name becomes `setOnBackPressedListener`. I still need to check the rest of this file for those old names. A compile of the module is the real test, plus a quick manual run through each `tur` path to confirm the navigation to `OdemeTesekkurFragment` still happens.